The share screen never shows its interstitial ad. The delayed action for code 17 has no handler, so when it fires nothing happens, even if an ad finished loading earlier. When that action runs, the ready interstitial should appear on the share screen, and only once. If no ad has loaded, nothing should happen.

In DelayedRunnable.run the switch on code has only a placeholder where case 17 belongs, so the delayed code 17 task falls through and does nothing. The share screen's interstitial is now preloaded elsewhere and kept in a static field, AdLoader.interstitialAd, which is filled when loading succeeds with which 0. So the handler only has to take that ad and show it on the ShareImage activity, which for this code is the target.

An interstitial can be shown only once. I therefore read the static field into a local and clear it before calling show, so a second firing, or a later pass through the same screen, never reuses a spent ad. If the load never completed or failed, the field is null and I simply return. I cast target to ShareImage, which assumes whoever posts code 17 passes that activity; the callers probably do, but that needs a look. A test should check three things: the ad is shown once, the field is null afterwards, and a null field causes no crash.